The scroll view takes over the touch stream on any move event at all, so even a tiny finger jitter during a tap on a child view gets intercepted and the tap is lost. The scroll view should only take over once the finger has genuinely started dragging, so children stay tappable.

Right now onInterceptTouchEvent returns true whenever the action is ACTION_MOVE, on top of whatever super.onInterceptTouchEvent decides. The earlier branch records lastX and lastY, probably on ACTION_DOWN. Nothing compares the move against that point, so a one-pixel wobble is treated as a scroll and the child gets a cancel instead of its click. I want to keep intercepting moves for both horizontal and vertical drags, but only after the platform's drag threshold is crossed. ViewConfiguration's scaled touch slop is the standard measure. So on ACTION_MOVE I check whether the distance from the recorded point on either axis is greater than the slop. Super's result stays OR'ed in.

One thing to confirm is which actions update lastX and lastY. If they also update on every move, each delta would be per event and would rarely exceed the slop, so the check only works if the anchor is the down point. The slop comparison is strictly greater. Tests should check that a tap with movement under the slop still reaches a child's click listener. A drag past the slop on either axis should still be intercepted and scroll.